The consent handling class uses misleading names for its form-loading path. The method that calls UserMessagingPlatform.loadConsentForm and its success and failure callbacks are named as if they dealt with updating consent information. A separate consent-info update step exists, and its failures are handled differently (an exit-only dialog instead of the ad dialog), so the current names invite confusion between the two paths. I want these methods to describe what they really do, with no change in behaviour, so later edits to the consent flow don't mix up form-load results with info-update results.

Right now `requestConsentInfo()` only calls `UserMessagingPlatform.loadConsentForm(mContext, ::onConsentInfoUpdated, ::onConsentInfoFailed)`. It loads a form and requests no consent information. Its success callback stores the `ConsentForm`, shows it if `forceForm` is set, and otherwise branches on `consentStatus`. The failure callback clears `consentForm` and picks the follow-up dialog. The comment in the failure handler already separates "a form load failure" from "an update failure". The comment on the dialog's positive button also says closing the form "loads it again". So the code's own comments describe this path as form loading, and only the identifiers disagree.

I'm renaming the three members to `loadConsentForm`, `onConsentFormLoaded` and `onConsentFormLoadFailed`, and updating every call site. Those are `onInfoUpdated` when a form is available, the dismissal lambda in the forced-form branch, the dismissal lambda in the status branch, and the positive button of the dialog. I'll also fix the comment that refers to `onConsentInfoUpdated` re-checking the status. One option was to leave the names alone and add comments. But the names reach the callback references passed to the SDK and the recursion after each dismissal, so a comment would not remove the confusion where it matters. All three are private, so nothing outside the class should depend on the old names. I'll still grep the project for leftover references.

Behaviour must not change. The retry loop after closing the form still reloads it. `forceForm` is still cleared before the reload. A null form in the forced branch still does nothing. Failure still nulls `consentForm`. Any tests should pin down those outcomes, not the names: after dismissal, a reload is requested, and a form-load failure under GDPR leads to the ad dialog and not the exit-only dialog.